The casino bet history screen no longer shows its rows correctly. The entries the screen now works with are a separate casino history type: the id is read through getOid(), and the timestamp is a created date. The casino adapter still expects the older bet history shape, with getId().getValue() and getDate(). Each row should again show the transaction's id, description, amount, type and date, with the same credit/debit colouring as before.

Today CasinoBetHistoryAdapter holds a List<BetHistoryItem>. In bindHolder it reads the id through getId().getValue(), passes getAmount() through BookUtils.formatDecimal, and passes getDate() through BookUtils.formatDateTimeUs. The activity that feeds this adapter is moving its list to CasinoHistoryItem, and so is BetHistoryAdapter, so the constructor signature and the field have to follow. Otherwise the activity's list won't be accepted. The new item exposes its id as getId().getOid() and its timestamp as getCreatedDate(), so those two reads change. BetAccountAdapter keeps BetHistoryItem, although there too the id read becomes getId().getOid(), so I can't simply rename the old class. Switching the adapter to CasinoHistoryItem is the direct fix. Keeping BetHistoryItem and mapping into it would just copy fields.

I'm assuming getDescription(), getAmount() and getType() exist on CasinoHistoryItem with compatible types, but that still needs a check against the model. The CREDIT/DEBIT colouring below depends on getType() as before. If getType() can be null, the case-insensitive comparison could fail, and that is worth a look. A test should bind a CasinoHistoryItem and check that idView shows the oid, dateView shows the formatted created date, amountView shows the formatted amount, and that CREDIT and DEBIT rows still get their colours.